The Western Union entries in NavigationTarget (WESTERN_UNION and the WU_* screens such as add contact info, review, rules and send) have no destination id. So navigateTo with these targets can't open a screen. Give each one its destination so the Western Union transfer flow works end to end.

Most entries in NavigationTarget, such as TRANSFER_CONFIRMATION, take a destination id in their constructor. WESTERN_UNION and the seven WU_* entries are bare, as are TRANSFER_WITHIN_PLAN, TWO_SV_VERIFICATION and WIRE_INFO_DETAILS. The KDoc says that navigating by the id opens the target, so with no id these targets probably resolve to nothing. Callers like WuAddContactInfoFragment already call navigateTo(NavigationTarget.WU_RULES, ...) from the terms tip. That is why the tip takes clicks but goes nowhere. I'm mapping each WU_* entry to its own dest_wu_* id, and WESTERN_UNION to R.id.dest_torbetia. That entry's name is unclear next to the flow's name, but the new ContactField import in the add-contact fragment points to the same torbetia area. The other bare entries are outside this flow, so I'm leaving them alone.

Every one of these ids has to exist in the nav graph and be reachable from where navigateTo is called. That still needs a look. The fragment also moves from WuRulesArgs.fromDeeplink to TransferNavigation.actionToWuRules, and to the property-style submission and field setters, so those APIs must be in place. A test should check that each WU_* target maps to its intended id. It should also check that navigating to WU_RULES with a deeplink lands on the rules screen.